On the course learning screen, three analytics calls go through the generic tracking call even though each one records a user click. The clicks are selecting a course item, tapping "购买课程", and switching to the "图文显示" view. They should be reported as click events so the analytics data classifies them correctly.

In LearnCourseCommonActivity, three user actions report to AnalyticsTracker through its generic track method. The first is picking an item in the course list, right after notifyDataSetChanged and selectCourse. The second is the start of startBuy. The third is the "图文显示" toggle, which uses subjectName() instead of pageTitle(). All three are taps, but the generic call probably doesn't mark them as clicks, so they likely land in a different event category from the click tracking used elsewhere.

The fix is to call trackClick with the same arguments at each of the three sites. That keeps the page or subject names and the labels unchanged, so only the event type moves. I'm not adding a flag to track, because the tracker already appears to expose a click-specific method. I still need to confirm that trackClick exists with a matching two-string signature, and check whether other activities have the same mismatch. A test should verify that each action emits a click event with the expected title and label.